In getCurrentFileUri, the playlist item at currentTrack is looked up twice in the same expression: once for the null check and again to read its uri. I want it fetched once so the check and the value come from the same item. The doc comment should also spell out that a missing item at currentTrack yields an empty string.

Right now getCurrentFileUri calls playlist.getItem(currentTrack) once to check for null and then calls it again to read uri. If the playlist or currentTrack changes between the two calls, the second call could return a different item or null. The null check would then not guard the value actually used. Even when nothing changes, the repeated lookup is wasteful and hard to read. The fix is to store the result in a local AudioItem and take uri from that same reference. The empty-string fallback stays for both a null playlist and a null item.

I'm keeping the ternary shape rather than restructuring the branches, because the logic is unchanged. I'm also updating the Javadoc, which currently mentions only the no-playlist case, so it covers a missing item too. A test should check three things: a real item returns its uri, a null item returns "", and a null playlist returns "".